The notification-settings entry in the privacy section of Settings gets its bell icon from an opaque helper inside an ML Kit internal package. The same helper supplies bell icons in several other screens. These UI icons should come from the standard Material icon set. Then they stop depending on an unrelated library's internals, and their source is readable.

The "消息设置" item in `SettingsPrivacySectionLambda` passes `g6.a()` as its icon. `g6` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and what it returns from its name alone is unclear. It probably builds a notifications bell vector, because the same call appears wherever a bell is wanted. That includes the following-streamers icon labelled "通知", the VIP "专属消息提示" row, and the "system" and fallback branches of the notification card. Keeping a UI icon tied to an internal barcode-scanning class is fragile, and it hides what the icon is.

I'll use `Icons.Filled.Notifications` from the Material icons package, the way the neighbouring item already uses `Icons.Filled.Lock`. Then I'll drop the `g6` import here and do the same in the other call sites. I still need to check whether any other use of `g6` remains before its dependency can go. A screenshot or UI test should confirm that the item still renders a bell and that the click still reaches `onNotificationSettingsClick`.